The in-case audio player can get stuck. If setting the audio URL fails, no toast appears, the spinner keeps spinning and the play button stays disabled, so the user can't retry. When another clip is started while this one is still loading or playing, this view only swaps its icon and stops any player it has. Its spinner, time label, enabled state and play/stop state stay as they were, and a load that is still pending can still create a player afterwards. Every failure or interruption should return the view to a clean "ready to play" state, and tapping should still toggle play and stop correctly.

Right now `initMediaPlay` runs the player setup on a coroutine and swallows any exception from `setDataSource` or `prepareAsync`. The comment admits that the spinner stays and the button stays disabled. `playErrorListener` shows the toast and returns false, which leaves cleanup to the completion listener. `onEvent(AudioFinishEvent)` is how every view hears that another clip started. It only sets the play drawable and calls `destory()`, and `destory()` does nothing when `mPlayer` is still null. So a view that is mid-load keeps its progress bar, hidden time label, disabled button and stale tag. Its coroutine can also still build a player after being told to stop.

I want one routine that puts the UI back: play drawable, tag "stop", button enabled, progress bar gone, time visible. Both `onEvent` and the error listener will call it and then `destory()`. Because the error listener releases the player itself, it should return true so MediaPlayer doesn't also run the completion listener. The swallowed exception in the coroutine should post the error listener to `handlerUpdate`, probably the main-thread handler, so the same reset and toast happen there instead of on the background thread. To cancel a pending load I'll keep a volatile loading flag. `initMediaPlay` sets it, `destory()` clears it, and the coroutine only creates the player if `mPlayer` is null and the flag is still set. This narrows the window a lot. It does not remove it, because a `destory()` landing between the check and the assignment could still slip through.

There is a catch in the click handler. `EventBus.post` delivers synchronously to this view as well. Once `onEvent` starts setting the tag to "stop", reading `mPlayButton.getTag()` after the post would always see "stop" and always call `startPlay()`, so a playing clip could never be stopped. I have to capture the tag before posting and branch on that captured value. I'll also update the `destory()` and `initMediaPlay` comments so they match the new behaviour.

A test should cover four things. A bad URL should show the toast, hide the spinner and re-enable the button, and the next tap should work. Tapping a second view while the first is loading should reset the first view's UI and leave it with no player. Tapping a playing view should stop it, not restart it. Detaching during a load should not leave a player alive. I should also check that calling `destory()` on a player whose data source failed, and so is not prepared, does not throw.